The Xhn RMT news-detail model doesn't compile against the current modules. It imports BaseRouter from a package that no longer has it. It also fetches zimeitihao content through a service accessor with an unclear one-letter name that no longer resolves. The detail screen needs to build again and keep loading zimeitihao articles by news id, with all other urls going to the RMT detail API.

NewsDetailComposeModelForXhnRmt picks a source in one place. If BaseRouter.isZimeitiHaoUrl(url) is true, it calls getNewsContent with the extracted news id and the app id on the zimeitihao service. Otherwise it sends the url to the RMT API through XhnRmtApi.getService(XhnRmtApiInterface). Two references there are broken. BaseRouter is imported from the common customview package, but the other files being updated now import it from mobile.base.customview. The service is obtained through ZimeitiHaoInterfaceInstance.b(), whose name is unclear and which the object no longer exposes.

The fix is to repoint the import and call getInstance(). That fits the new ZimeitiHaoInterfaceInstance object. It offers several aliases, but getInstance is the primary one, and its forPost flag defaults to true and doesn't change which service comes back. So I leave the argument out rather than pass false the way list reads do. The branching and the parameters stay as they are. Other files with the same stale imports and accessors are probably updated separately. A test should check that a zimeitihao url goes to getNewsContent with the extracted id and that any other url reaches the RMT service.